The notification list pages incorrectly. It requests the next page while the user is near the top rather than near the bottom. After returning to the screen, the reload from page 0 leaves stale paging state behind, so later loads ask for the wrong page. Tapping to sign up can also try a navigation that is invalid from the current screen. Users should get reliable infinite scroll and sign-up navigation that does not crash.

The scroll listener fires a load when `(totalItemCount - visibleItemCount) >= (firstVisibleItem + 4)`. That holds whenever many rows remain below, which is the opposite of near-the-end. The comment's own example, with row 50 first, already triggers page 1 mid-list. Flipping the comparison to `<=` means a load starts only once no more than four rows remain beyond the visible ones. For example, with 100 rows, 10 on screen and row 90 first, 90 <= 94. The `!loading` guard and the increment-before-request logic stay as they are. In onResume, `getAnnouncementList(0, 0)` reloads page 0 but leaves `mPageIndex`, `previousTotal` and `loading` from the previous visit. So I reset them to 0, 0 and true, so the first scroll load asks for page 1 again and the total-count comparison starts clean.

In goSignUpPage, comparing the destination id with `SignUpFragment.newInstance().id` means nothing useful, because a fragment's view id is not a nav destination id. A safer check asks the current destination whether it owns `action_nav_message_to_nav_signup`, and navigates only then. A null destination is also skipped. Tests should pin three things: a page request fires only near the list end, onResume resets paging state, and a double tap on sign-up does not throw.